The pattern-building table misbehaves in several ways. An edit on the last row that was not started by typing can still append a blank row, because it reuses the cell and row count recorded from an earlier typed edit. After a cancelled edit, the next typed edit is not tracked correctly. The Down button is enabled on the blank last row and when nothing is selected. After rows are deleted, the move buttons keep their old state. The table should add a blank row only for real typed entries, and the move buttons should always match what can legally move.

Today `buildPatternTableKeyTyped` records `iEditRow`, `iEditCol` and `iTotalRows` on the first keystroke of an edit and sets `bStartEditing`. The listener's `editingStopped` clears the flag and appends a blank row whenever those stored values point at column 0 of the last row. It never checks whether the edit being stopped actually began by typing. So if I type into a cell and later start a different edit by double-click, the stored values are stale but still drive the decision, and a blank row can appear from an edit that had nothing to do with them. `editingCanceled` is empty, so after Escape the flag stays set. Because later keystrokes change nothing while the flag is set, the next edit never records its own cell.

The fix is to have `editingStopped` note whether the flag was set before clearing it, and to return early when it was not. `editingCanceled` should clear the flag as well. That creates a problem in `buildPatternTableFocusLost`. It currently clears `bStartEditing` before calling `stopCellEditing`, so with the new check a typed entry committed by clicking away would never add the blank row. I will clear the flag in focus-lost only in the branch where the stored row or column is negative, and otherwise leave clearing to `editingStopped`, which now reads the flag first. I prefer this to clearing the stored indices or adding a second flag, because the flag already means "this edit began by typing". The doc comments for key-typed and the listener need to reflect this.

`setButtons` enables Down when `row != rowCount - 2` and `rowCount > 2`. That condition is also true for the blank last row and for `-1` when nothing is selected, and moving either is wrong. The correct rule is `row >= 0 && row < rowCount - 2`, still with more than two rows. The comment's example changes accordingly: with four rows, row 3 can move neither way. The Up condition stays as it is.

The delete handler removes rows but never refreshes the buttons. A stale enabled Down could then act on a row that no longer exists or on the blank row. I will call `setButtons(buildPatternTable.getSelectedRow())` after the removals. `getSelectedRow` may return -1 there, which the new lower bound on Down handles. The Up side presumably rejects it already through its `row > 0` requirement, but that branch deserves a quick look.

Tests should check these cases:
- A typed value in column 0 of the last row, committed by Enter or by focus loss, appends exactly one blank row.
- A double-click edit of that cell, stopped without typing, appends nothing even after an earlier typed edit elsewhere.
- After Escape, the next typed edit records its own cell.
- Down is disabled on the blank row, on row `rowCount - 2`, and with no selection.
- After deleting rows, both buttons match the remaining selection.